The call DTO serializers, including the one for call participants, report decode failures through helper classes with unclear names such as `wd0` and `SerialErrors` rather than through kotlinx.serialization itself. This makes the error paths hard to read and trust. When a payload has an unknown field index or lacks a required field like `id`, decoding should fail with the library's standard exceptions. Callers can then catch and log them the same way they do for every other serializer. The same should hold for the other DTOs that share this pattern.

Today `CallPeerDto` reports a missing `id` by calling `wd0.throwMissingFieldException` from the seen-mask constructor. The mask check is `(seen & 1) != 1`, with `throw null` after it. In `deserialize`, any element index other than 0, 1, 2 or -1 goes to `SerialErrors.unknownField(index)` and then `return null`. That return only matters if the helper fails to throw. If it ever returns, the serializer hands back null for a non-null type, which is a poor fallback. Readers also cannot tell what these helpers do without chasing them down.

My plan is to call the library directly: `PluginExceptionsKt.throwMissingFieldException` for the missing-field case and `throw new UnknownFieldException(index)` in the unknown-index branch. Throwing inline means the branch can no longer fall through, so the dead `return null` goes away. I am not adding a local wrapper, because that would recreate the same indirection I want to remove. The mask semantics stay as they are, including the case where the mask is 6 (name and avatar_url read, no id), which still throws. I keep `throw null` after the missing-field call, since the compiler cannot see that the call never returns. Once the imports for the old helpers are unused, I drop them.

The same pattern lives in `CallEndResponseDto`, `CallEndedDto`, `CallEndRequest` and `PresenceUpdateRequest`. The last of these uses `DecoderErrors` and `Serialization.missingField`, so it needs the same edit, and any comments that name the old helpers should be updated. Tests should check two things. Decoding a peer without `id` should throw `MissingFieldException`, and an unknown element index from a custom decoder should throw `UnknownFieldException` rather than return null.